The barcode scan screen keeps decoding continuously even though it only needs the first result before closing. Further frames can still be decoded while the screen is closing, which may deliver duplicate results. Scanning should stop after exactly one decoded barcode.

Right now ScanBarcodeFragment starts the barcode view with decodeContinuous(this). The result callback puts the value into a bundle under "nilai_akhir", sets it as the "barcode" fragment result and then calls popBackStack. The comment there already admits the mismatch: the fragment closes after the first result even though decoding is continuous. Between that first result and the view being torn down, the decoder can fire the callback again. That could call setFragmentResult and popBackStack a second time, and the second pop might remove an extra screen from the back stack.

Switching to decodeSingle(this) matches what the screen actually does. The decoder delivers one result and stops, so I don't need a guard flag in the callback. I'll also update the comment to say decoding yields only one result. A test should check that a single scan produces exactly one fragment result and exactly one back-stack pop.